The number labels drawn at x-axis crossings are wrong. A function's crossing is labelled with an integral value, and the crossings of its first and second derivative curves are labelled with an integral value and a second-derivative value. These numbers mean nothing at that spot on the axis. Each label should instead show the x-coordinate where that curve (function, first derivative or second derivative) actually crosses zero, so readers can read roots straight off the graph.

In the GraphPlot drawing code there are three nested blocks that draw a label with gc.drawText at x - 4, zeroYPixel() - 2. That position is right on the x axis near the detected crossing. Each label is rounded to xd + 1 decimals, where xd is Math.min(2, xDecimals(2)). The numbers come from dataSet.evaluateIntegral(k, dx, nx, tol) for the function, dataSet.evaluateIntegralAt(..., sf) for the first derivative, and dataSet.evaluateSecondDerivativeAt(..., sf) for the second derivative, with tol = Numerics.pow(0.1, xd + 2). None of these gives the x where the curve is zero, so the label does not match where it sits. The cause is simply the wrong calls on the data set.

I keep the rounding, tolerance, position, font size argument and the surrounding try/catch, and swap each call for the matching root-finding call on the data set with the same arguments. The two derivative cases keep passing sf. The plain function case should not pass it, as it does not today. I still need to confirm that the data set offers root finders for the function, first derivative and second derivative with these signatures. I also need to check how they fail when no root lies in the interval, because the existing catch is the only guard here. A test should pin known roots. For example, x² − 2 should be labelled about 1.414 at the given precision, the derivative of x² − 4x should show 2, and the second derivative of x³ should show 0.